Many private and public methods and locals in the game screen class have names that do not match what they do, which makes the special-ball and boss logic hard to follow. The method run when a boss target is hit but not yet finished is called as if it aimed something. The one that ends the boss fight sounds like it aims at the shooter. The energy-ball handler is named after coins. Locals carry misspellings or misleading names like "smallest" and "grenade". Please rename these so each name describes its behavior. Gameplay must stay exactly the same, including the call made from the progress bar.

The game screen class handles special balls and boss levels through a set of methods whose names have drifted from their behavior. The method called after a boss target absorbs a hit and shots remain is playAimEffect. Its doc says it plays a clack sound and spawns palette balls in the target's column and the two beside it. The method called when shotsLeft reaches zero is aimAtShooter. It sets gameState.gameOver and spawns shots * 3 balls of value 34 around the target. Neither of them aims at anything. animateCoinCollect plays the energy sound and is reached only through Utils.isEnergyBall. triggerBombAt and triggerBombDelayed play the "down" sound and run for Utils.isDownBall and for the value-41 neighbor. shakeNeighbors plays the split sound and maps 9..16 to colors by subtracting 8. getFlyingOrNeighbor returns the first special neighbor in a fixed order. spawnFromSelector is the boss skill, and the progress bar calls it when its timer fires.

None of this is a bug in behavior. The problem is that the wrong names push a reader toward wrong assumptions. A reader might look for aiming code, coins or grenades that do not exist. The local smallestNeighbor suggests a comparison by value, yet findSpecialNeighbor just returns the first hit in the left, right, below, above, diagonal order. The grenade flag in isSpecialBall covers splitter, dye and down-ball neighbors. consequenceiveAction is simply a random wobble sequence. neigbors is misspelled.

My plan is to rename each item after what its body does. playAimEffect becomes playBossHitEffect and aimAtShooter becomes defeatBoss. animateCoinCollect becomes collectEnergy. triggerBombAt becomes triggerDownBall and triggerBombDelayed becomes triggerDownNeighbor. shakeNeighbors becomes splitNeighbors, matching the split sound and the existing transformNeighbors. getFlyingOrNeighbor becomes findSpecialNeighbor and spawnFromSelector becomes spawnBossPattern. The locals become specialNeighbor, special, neighbors and wobble. I considered moving the boss helpers into the BossLevel object or merging the two duplicated special-neighbor branches. Both would change structure and raise the risk of a behavior change, so a pure rename is the right scope for now.

The comments need the same care as the code. The note in the constructor names the methods that assume ballSelector is set. The comment on createNeighborBalls names the method that shows the new balls. The comment in the match handler explains what a null return means. findMatchingColor's doc refers to the neighbor order. isSpecialBall's inline comment should say down-ball rather than bomb. Each of these must use the new names, or they will point at methods that no longer exist.

spawnFromSelector and the two boss methods are public, so callers outside this class matter. The progress bar calls the spawn method and needs updating in the same step. I still need to search the project for other references to playAimEffect, aimAtShooter and the old spawn name, since BossLevel or other level classes may call them. Reflection or string lookups are unlikely in this code, but a grep is cheap.

No logic changes. The conditions stay the same: the 41 check, the 9..16 and 17..24 ranges, and value + 8 matching. So does the order of calls around finishRound and dropFloatingBalls. A test should pin that down by driving the cases the renames touch. A boss hit with shots left should spawn the palette balls. A final hit should set gameOver and spawn the value-34 balls. An energy ball hit should route to the collect path. Down-ball and value-41 neighbors should still remove the placed ball. The progress-bar timer should still trigger the boss pattern and advance patternIndex. Successful compilation plus these existing scenarios is enough to confirm the rename is behavior-neutral.